The cancel-and-refund dialog highlights the refund amount and the price in its two paragraphs through its own annotated-text helper. It passes a font weight, FontWeight.M, whose meaning is unclear. Other screens each use yet another helper for the same job. The dialog should bold its values with medium weight, in the same way as the rest of the app, so highlighting looks and behaves the same everywhere.

Right now RefundPermissionDialog builds each paragraph with stringResource, formatting in paragraphFirstFormatValue or priceWithCurrency. It then calls formatAnnotated with OnSecondary, FontWeight.M and an array holding that same value. FontWeight.M is not a name I recognise as a standard weight, and it probably does not resolve to anything meaningful. The home screen, the subscription card and the video tutorial do the same kind of highlighting through build, highlightPhrase and highlightPhrases. I want a single helper, and String.annotatedTextWithSingleStyle already exists in utils. It takes a color, a weight and phrases as varargs, so here I pass OnSecondary, FontWeight.Medium and the single value. That means swapping the import and both call sites. The other callers move over as well, and the old helpers probably need a check for any remaining users before they go.

For edge cases: the highlighted value is the same argument that was formatted into the string, so it appears as long as the translation keeps the placeholder. A locale could still drop it, and indexOf would then return -1. So I make annotatedTextWithSingleStyle skip a missing phrase instead of styling from a negative index. It also styles only the first occurrence of each phrase. A test should pin down three things: a present phrase gets the span over exactly its range; a missing phrase leaves the text unstyled and does not throw; a repeated phrase styles only its first occurrence.